The sneaker-scan tutorial bottom sheet does not build. It creates its tutorial steps with argument names the step fragment does not accept. Its result-listener setup starts with a stray `f()` call. It reacts to step actions that nothing defines or sends. As a result, the two-step tutorial (step 1 shown first, step 2 pushed so Back returns to step 1) cannot run. The wanted outcome is a sheet that compiles and shows both steps with their image, title and subtitle. Each step's next and back buttons should trigger the sheet's first and second actions.

Right now `BravoTorBottomSheet` calls `BravoTorTutorialScreenFragment.newInstance` with `screenIndex`, `image`, `title` and `body`. The step fragment's factory takes `currentStep`, `imageRes`, `title` and `subtitle`, so I rename the arguments at both call sites. The values stay the same: step 1 uses `scan_sneakers_tuto_1` and is not added to the back stack, and step 2 uses `scan_sneakers_tuto_2` and is. In `registerTutorialListeners`, the call to `f()` looks like a half-written clear of the previous listener. I replace it with `clearFragmentResultListener("TUTORIAL")` so that re-registering leaves only the current callbacks attached.

The `when` in that listener already compares `bundle.getInt(BravoTorTutorialScreenFragment.TUTORIAL_ACTION)` against two unqualified button constants that are not declared anywhere. I declare them in the sheet's companion as 1 and 2. The existing branches already assume they live there, and the sheet is the side that owns the meaning of first and second action. The step fragment then needs the action key constant and two senders. These post the "TUTORIAL" result on its `parentFragmentManager` with the matching value. That only reaches the sheet's `childFragmentManager` listener if the step is hosted as the sheet's child, which `showTutorialFragment` probably ensures, but I should confirm it. In the same file, the `SystemBarsHandling` call also needs its argument named `systemBarsConfig`.

The next button is wired to the continue sender. I still need to check where the back or close sender gets attached. A test should check that tapping next on a step calls `onFirstAction`, that back calls `onSecondAction`, and that after step 2 the back stack returns to step 1.